The callback CallScreenUtils builds for the caller overlay has a generic name under the navigation package. Yet its kind-4 job is showing the number under the name and announcing the caller. Anyone reading the call screen code should see that purpose from the class name and package.

CallScreenUtils builds its contactAction as an IndexedAction from the navigation package, passing the binding, kind 4 and the number. The class's own doc says kind 4 means the caller overlay is bound and showing: the number goes under the name and the name is announced, and it imports TextToSpeech. Nothing about it is navigation, and "IndexedAction" hides what the call screen relies on. I am moving the class into a callbacks package and renaming it CallerAnnouncer. Its fields, the (target, kind, extra) constructor and the Function1 contract all stay as they are, so behaviour does not change.

I am not splitting kind 4 out into its own class. The doc calls this a merged callback, and other kinds are probably built elsewhere. So here I only update the import and the constructor call. Every other caller of IndexedAction across the project still needs a search and an update, or the build breaks. A compile plus the existing call-screen checks should confirm the number and announcement still happen.